Saving a title on the background album title screen is unreliable in three ways. Pressing OK more than once can start the save several times. If inserting the background series into the database fails, the failure is only logged, and the screen goes on to delete the save data and the old background anyway. Finally, the screen closes after the first scanned file finishes instead of after all of them, and it never closes when there are no files to scan. The save should run once, stop with an error if the insert fails, and finish only after every scan completes.

Right now the OK handler in MaBgInputTitleActivity runs its checks, builds the series data and calls m_dbIoWrapMa.setMaBackSeries. A return of -1 only produces a ComLog warning, and execution continues into the block that deletes save data and the old background. That is the worst possible order: the new entry was not written, yet the data it replaces is destroyed. I'll call forceErrorFinish(true) and return at that point so nothing after the insert runs. The OK button also stays enabled for the whole process, so a second tap can start a second insert and a second deletion pass. I'll disable m_btnOkButton right after the validation check passes. Doing it there means a rejected input still leaves the button usable.

The scan step passes all the paths to MediaScannerConnection.scanFile. That API calls onScanCompleted once for each path, but the listener dismisses dialog 21 and finishes on the first call. The screen can therefore close while other scans are still running, and dismissDialog could run again on later callbacks. I'll add an AtomicInteger that starts at paths.length and have the callback return early until the count reaches zero. It is atomic because the callbacks probably arrive off the UI thread. If paths is empty, scanFile never calls back, so the dialog would stay up forever. For that case I'll dismiss dialog 21 and call forceNormalFinish() directly.

Tests should check four things. A failing setMaBackSeries must leave the old background and save data in place and end the screen with an error. A double tap must produce a single insert. With several files, the screen must finish only after the last callback. With no files, the screen must finish immediately.